The data binding implementation classes for the list items (game username, game selection, language selection, game rule) and for other screens reference view ids and base-class hooks by names that do not match the androidx data binding library or the app's generated resources. Because of this they do not compile against the real library. They need to use the library's actual resource-id and method names so the bindings build and rebind correctly.

The game username binding registers its name-input view under R.ViewIds.game_user_name_input. It calls a bare t() from invalidateAll and super.t() from setEntryCoin, and it overrides methods named r(int, Object, int) and j(). None of these line up with the androidx ViewDataBinding API, whose hooks are requestRebind, onFieldChange and executeBindings. View ids in generated resources live under R.id, not R.ViewIds. With @Override on r and j, the class probably fails to compile against the real superclass. Even if it compiled, the framework would never call those methods. I'll rename the calls to the real API rather than add shim methods called t, r and j, since shims would keep the unclear names alive and hide mismatches.

The bodies stay the same. onFieldChange still returns false, and slot 2 is unchanged. The same renames are needed in the sibling binding classes, including p becoming mapBindings and z becoming setRootTag where those appear. A build check should confirm everything compiles. A test should confirm that setEntryCoin triggers a rebind and that invalidateAll rewrites the bound text.